The register presenter calls RxJava and EventBus through names that are unclear and do not match those libraries' public API. These include the io.reactivex.O0000Oo import, Schedulers.O00000Oo(), and EventBus.getDefault().O00000o0(...). As a result, the code is hard to read and probably does not build against the standard libraries. The same pattern appears in the login, change-phone and main fragment presenters. The registration countdown and the login-success event should keep working while using the libraries' normal, documented calls.

Today startCountdown builds its timer from O0000Oo.intervalRange(0L, seconds + 1, 0L, 1L, TimeUnit.SECONDS) and subscribes on Schedulers.O00000Oo(). After a successful registration login, the presenter fills in the open key and expiry, marks the session active, and sends the LOGIN_SUCCESS UserRelatedEvent through EventBus.getDefault().O00000o0. These names carry no meaning to a reader. They are probably not real members of RxJava 2 or EventBus either, so the class is unlikely to resolve against the standard artifacts. The import and call shapes make the intent clear enough: the timer is Observable, the scheduler is the I/O one, and the EventBus method is post. I want to switch each call to its real name rather than add a wrapper or alias class. A wrapper would only keep the confusion alive in one more place.

The countdown arithmetic and the order of events must stay as they are. The countdown emits seconds + 1 values starting at 0 and displays seconds - count, so 60 shows 60 down to 0. On the success path, the session becomes active, then the event is posted, then the view is told. The login, change-phone and main fragment presenters use the same odd names, including EventBus.O000000o() and the Disposable observer and subscriber types, so I will rename them together. Any other callers still need a look. A test should check the number and values of the countdown ticks, and that LOGIN_SUCCESS is posted exactly once, after the session is marked active.